The coroutine lambdas' invoke methods cast their first argument to CoroutineScope4, a type whose meaning is unclear. They should use the standard kotlinx.coroutines CoroutineScope, as Function2 lambdas normally do. That keeps these classes consistent, readable, and compiling against the real coroutine types.

Today OptionalIdLauncher.invoke casts obj to CoroutineScope4 before passing it to create, along with obj2 as a Continuation. It then calls invokeSuspend with jk3.a and returns that unit. I can't tell what CoroutineScope4 is meant to be, and it probably should not be the declared receiver of a scope-launched block. The same cast pattern appears across many sibling classes: ScheduleGroupingFlow, CastCredits2, OwnerRefreshJob, SuspendAction, ViewTagSyncCoroutine and others. So I want one consistent fix that uses kotlinx.coroutines.CoroutineScope.

In this file I import kotlinx.coroutines.CoroutineScope and change only the cast. The call and return behaviour stays as it is. I need to check that create's parameter type accepts CoroutineScope, because create is probably declared on H23 or SuspendLambda. I also need to check whether anything still refers to CoroutineScope4 once every file is updated. A test should confirm that invoking with a real CoroutineScope runs the body once and returns Unit without a ClassCastException.